The adapters and view holders import Glide's RequestManager under the unclear alias o_2, and other library types under similarly opaque short aliases. That makes signatures hard to read and search. Use the real type names everywhere so the code reads plainly, with no change in behaviour.

RecommendAdapter imports com.bumptech.glide.RequestManager as o_2. It uses that alias for its constructor's glide parameter and for the glide parameter of its companion create function. The same alias is spread across many adapters and holders: CartGroupAdapter, InquireAdapter, CouponLinkBrandAdapter, ProductDetailAdapter, BrandInquiryAdapter, CancelRequestAdapter, RecommendViewHolder, InquireViewHolder and OrderShippingAdapter. Some files carry other opaque aliases too, such as E_2 for RoundedCorners, a_2 for Timber, and ImageRequestOptions for RequestOptions. An alias like this hides the type at every call site and breaks plain-text search for RequestManager.

Renaming per file is the right scope. A Kotlin import alias is file-local, so dropping it and using the real name in each file cannot change any public signature. Callers passing a RequestManager compile unchanged. I only need to update every use inside each file, including companion factories and the Timber.d calls, or the file won't compile. I should also check that no file already imports another type named RequestManager, RoundedCorners or RequestOptions, which would clash. A compile of the module is the real test, since there is no behaviour to assert.